Our custom patient dialog shares one content view across every instance. When a second dialog is built, the first one starts reading and changing the newer dialog's view. The process also keeps the last inflated view, and its activity, alive. Each dialog should work only with its own layout.

Today `CustomPatient` keeps `contentView` as a static field. The builder inflates the layout from `LayoutID` with no parent, writes the result into that static field, and adds it to the new dialog. Every dialog therefore points at whichever layout was inflated most recently. Any instance code that looks up views through `contentView` would act on the wrong dialog once two exist, or once a stale one is shown again. The static field also holds a View, and with it its Context, after the dialog is gone.

I'll make `contentView` an instance field. The builder will inflate into a local variable, assign that to `dialog.contentView`, and pass the same view to `addContentView`. The sizing and outside-touch behaviour stay as they are. Inflating without a parent still means the dialog, not the layout root, sets the size.

I need to check the rest of the class for any static method that reads `contentView`, since that would no longer compile. A test should build two dialogs from different contexts or layouts and confirm that each one's view lookups resolve in its own layout.